In LayerHeaderPannel, several library calls use single-letter method names where the real API names belong. These are `.g(...)` on an Rx chain, `.a(...)`/`.c()` on `AlertDialog.Builder`, and `.a(false)` on `SimpleItemAnimator`. They do not line up with the public RxJava, AlertDialog and RecyclerView APIs, so the class is hard to read and cannot be trusted to build against those libraries. The calls should use the proper public methods and behave as intended.

The class calls library objects through single-letter method names. These are the follow-tip timer chain ending in `.g(() -> ...)`, the long-click build-info dialog using `.a(text.toString()).c()`, and the audience list's item animator using `.a(false)`. None of these are the public names I would expect from RxJava, the AppCompat `AlertDialog.Builder` or `SimpleItemAnimator`. They are unclear and probably fail to resolve against the real libraries. I map each one by its role. The terminal call on the Rx chain that takes the tip-showing action is `subscribe`. The builder's text setter followed by display is `setMessage` then `show`. The boolean on the animator is `setSupportsChangeAnimations(false)`, which matches the intent of disabling change animations for the horizontal audience list.

I avoid guessing by letter position alone. The sibling files use `.c()` and `.a()` for different builder methods in different places. So I read each call by what it does here rather than by a fixed letter-to-name table. The long click still returns false, and the tip still shows only if `isAttentionVisible()` is true and `roomInfo` is non-null. The other files with the same naming pattern need the same treatment. A compile against the real libraries is the main check, plus a manual look that the dialog appears on long click.